In the measuring screen's sensor handler, the computed magnetic field magnitude is held in a local called `values`. The name reads like a collection and hides what the number means. It should be named after what it holds, so the handler is easier to follow.

In the sensor callback of MeasureActivity, I take x, y and z, compute the square root of the sum of their squares, and cast the result to int. The comment above it explains this is field strength in microtesla, truncated, with 50.8 shown as 50. The result goes into a local named `values`, which is passed to generateMetalDet.setCurValue. The name suggests an array, possibly the event's values array, rather than one scalar magnitude. I'll rename it to `fieldStrength` so it matches the comment.

The rename is purely local: one declaration and one use. The cast, the formula and the small-circle setters stay as they are. Names like isThatOk and allExtra elsewhere in the view class and the options screen have the same problem and get similar treatment. There's no behaviour to test. A compile check is enough, though a test could still pin the truncation, e.g. 30, -41, 0 giving 50.